When a file has folded regions, such as the collapsed import block the Java editor opens with, the metric overlays land on the wrong text. Every section below the fold is drawn shifted, and sections inside the fold get painted onto whatever lines are visible. Overlays should stay on the lines they describe, and sections that are folded away should simply not be drawn.

Right now getOffset and getLength in AugmentationStrategy pass the MetricSection's model line numbers straight to textWidget.getOffsetAtLine. Once projection folds lines, the StyledText widget's line numbers no longer match the document's. So anything after the fold is off by the number of hidden lines, and a folded section resolves to some unrelated visible line. I want to map the lines through viewer.modelLine2WidgetLine. It returns a negative value for a hidden line, and I'll pass that on as -1 instead of throwing or clamping. A section whose start or end line is folded has no honest place to draw, so getLength returns -1 in either case. Callers need one check only.

Other code has to follow. UnderlineStrategy and BgSectionStrategy should skip any section whose length is negative. MarginChipStrategy should skip folded lines and map line numbers both ways, in yPos and in mouseMove. BgLineStrategy should turn the widget line back into a model line before comparing. A test on a ProjectionViewer with the imports folded should check three cases: a visible section after the fold resolves to its own text, and a section on a folded line, or one that starts inside the fold, gets no place.